When a user taps search and then leaves the app before the server replies, the reply arrives after the activity has stopped. The app should still switch to the waiting screen instead of crashing or losing the result. Today the fragment switch fails once state has been saved. The fix should come with a test that reproduces this.

StartFragment's setFragment replaces the main container with a plain commit(). If the search reply comes in after the activity has been paused and stopped, its state is already saved, and commit() throws. The user then never reaches the WaitingFragment. I'm switching StartFragment to commitAllowingStateLoss, because missing the transition is worse than losing a little transient state. RegisterFragment has the same pattern, so it gets the same call plus a null check on getFragmentManager, in case the fragment has already been detached. Once WaitingFragment can be created and torn down while the app is in the background, its stale listener is a risk. WaitingFragment should clear it in onDestroyView, and MainActivity's timer should check that mListener is not null before calling update.

For the test in WebServiceTest, I build MainActivity through an ActivityController so I can control its lifecycle. I enter a password, pick a spinner item and queue a delayed empty response. I click constraintSearch, then pause and stop the activity, and wait for screen() to become a WaitingFragment. That asserts the transition survives arriving after stop. The ScreensTest back-navigation test probably needs a save click and extra idle time, so it should be rechecked.